On the bookshelf screen, the task posted to show the third guide popup is called `BooksViewRefresher`. The name suggests it refreshes the book view, which misleads anyone reading the posting code. Give it a name that says it shows guide popup 03, so it lines up with its sibling `ShowGuidePopup04Runnable`.

In `BooksViewActivity`, `numItems` comes from the first entry of `shelfBooks` or `recentBooks`, depending on whether the user is logged in. When `app.timestamp >= 2L`, `categoryFlag` is "0" and `pendingBookFlag` is "-1", the activity posts a `BooksViewRefresher` with a 500 ms delay. The class comment says this task shows the third guide popup, so it refreshes nothing. The next branch already posts a `ShowGuidePopup04Runnable` for the fourth popup, which makes the mismatch obvious. I'll rename the class to `ShowGuidePopup03Runnable`, rename its constructor, and update this call site. I'm keeping the body, the delay and the conditions as they are.

The class is package-private and final, so other references are probably limited to this package, but I still need to search for any remaining uses of the old name. No test is needed for behaviour, since nothing changes. The build just has to compile with the new name.